The new-path code still refers to types under the `com.ixnotec.nmsp.client2.sdk` package. That package is being consolidated into `com.ixnotec.nmsp.client.sdk`, so these references no longer resolve. When a query error arrives on the new path, the error code and description should be read from the consolidated package's `QueryError`.

In `QueryErrorReturnedRunnable`, when `_error` is a `QueryError` (the imported class), its error and description are read directly. Otherwise the code casts `_error` to the fully qualified `com.ixnotec.nmsp.client2.sdk.components.resource.nmas.QueryError` and reads `getError()` and `getDescription()`. It then logs the pair and passes it to `owner._tran.currentState().queryError`. Once the `client2` package goes away, that cast no longer compiles, so the fully qualified name has to point at `com.ixnotec.nmsp.client.sdk.components.resource.nmas.QueryError`.

I am keeping the fully qualified form rather than folding it into the simple name. The imported `QueryError` may be the same class after consolidation, which would make the instanceof branch swallow everything. I still need to check that, but the minimal rename does not change the control flow. `CommandContextImpl` gets the same treatment for its `_cmd2`, `_rsc2`, listeners and `AudioParam` types, and other files probably need it too. A test should raise a query error on the new-cop path and check that the error and description reach `queryError` unchanged.